The static factory methods on the entity message classes take their first argument as `projectUID`, but the value always ends up in the message's `providerUID` field. Anyone reading a signature such as `msgGetEntityBase(int projectUID, String baseName)` is led to think a project identifier is wanted, when a provider identifier is. That mismatch invites callers to pass the wrong ID. The parameter names should describe what is actually stored, consistently across `EntityBaseMessage` and `EntityCollectionMessage`, without any change in behaviour or in the method signatures' types.

Every factory in `EntityBaseMessage` builds a fresh message, sets `action`, and copies its first `int` argument straight into `msg.providerUID`. That holds for `msgGetEntityBase` (both the name and the UID overloads), `msgGetEntityBaseNames` and `msgBackupEntityBase`. The other fields are filled as before, with `Long.MAX_VALUE` still marking unset UIDs. The argument, though, is called `projectUID`. The field name is the one that reflects what the value means, so the parameter name is the misleading part. `EntityCollectionMessage` has the same pattern in its create, create-temp, get, get-names and get-spec factories.

I considered renaming the field to `projectUID` instead. That would touch every reader of `providerUID`, probably including message handling code elsewhere, and it would push the wrong meaning deeper into the code. Renaming only the parameters is local and cannot change behaviour. Java parameter names are not part of the call signature, so callers compile unchanged. Overload resolution is unaffected because the types stay `int`, `String`, `long` and `EntityBaseBackupSpec`.

To keep the naming consistent I want to rename in both message classes at the same time. It is probably worth grepping for other `projectUID` parameters that feed `providerUID`, and checking whether any Javadoc or comments still say "project". Nothing functional needs a new test. The existing tests that build messages through these factories should still pass, and a simple check that `providerUID` equals the first argument for each factory would pin the intent down.